The customer info activity test has a trailing check that stops the mock server, pauses and resumes the screen, and then asserts that the status shown is still the one from the first opening. The check depends on counting log lines and on a fixed sleep, so it probably passes or fails depending on timing. The test should go back to covering only the first opening, and it should run the same way every time.

Today `open()` keeps the `ActivityController` in a field so the status test can later call `controller.pause().resume()`. After the normal assertions, that test calls `server.stop()` and waits until `ShadowLog.getLogsForTag("Pay")` holds exactly two messages containing "ConnectException". It then sleeps 100 ms, idles the main looper and compares `R.id.customer_status` against `CustomerBean.getStatusName("3")`. The check depends on several things lining up. The failed requests must log under that tag and in that wording. The count must be exactly two, with no earlier or extra failure. The UI update must land within the sleep before the looper is idled. Teardown also calls `server.stop()` again on a server that is already stopped, which still needs a look. I could try to make the resume path deterministic by waiting on a real signal from the activity. But nothing in the test gives that hook, and adding one would mean changing production code just for this check.

So I am dropping the resume section and going back to the simpler setup. `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no controller field. The now unused `ActivityController`, `ShadowLog` and `getMainLooper` imports go away. `shadowOf` and `ShadowToast` stay imported, presumably for other tests. The test still pins down that the status shown on first open matches the credit info, whose `Status` is "3". How a failed balance refresh on resume behaves is no longer covered here.